The class-level Javadoc above the option methods in GlideRequestBuilder has lines that run past the project's line-length limit. Rewrap that comment so it fits the limit and passes style checks, without changing its wording or any code behaviour.

The Javadoc that precedes placeholder(int) explains the pattern all option methods share. If getMutableOptions() already returns a GlideRequestOptions, the change is applied to it. Otherwise requestOptions is first copied into a new GlideRequestOptions, and the change goes to that copy. The text is correct, but two of its lines run noticeably longer than the surrounding code, probably past the column limit the project enforces. Only this comment needs attention. No other file depends on its layout.

I'll move the line breaks so "copied" starts the third line and "requestOptions holds a GlideRequestOptions afterwards" gets its own line. Every word and the tab-and-asterisk indentation stay the same. Since it is a comment, behaviour cannot change. There's nothing to unit test; the check that matters is that a line-length or style check now passes on this file.